On the feedback screen, if the server keeps returning an empty reply (for example when the phone is offline), submitting a rating retries forever. The progress dialog never goes away and the user gets no message. After a few failed tries the app should give up, close the progress dialog, and tell the user that something went wrong so they can try again.

Right now SaveFeedBack posts the rating and comments. On a non-empty reply it returns to Dashboard and hides the progress dialog. On an empty reply it calls itself again with no limit, and each call shows another progress dialog. With no connection this loops without end, and the user is stuck behind a spinner. I want a bound on the retries. I'll add a count of empty replies for the current submit as an int field on the fragment. The empty branch retries only while the pre-incremented count is below three, which makes three tries in all. After that it hides the progress dialog and shows a long Toast, "Something Went Wrong. Please Try Again". The Toast needs a context, and ratingBar's context is at hand inside the callback.

The count has to be reset to zero in the submit button's click handler. Otherwise a later manual submit would start out already used up. I'll reset it there and not inside SaveFeedBack, because SaveFeedBack is the function that recurses. The javadoc has to change to say three tries and then a prompt. The other dashboard screens, profile and stories, use the same retry pattern and get the same treatment. A test should run the submit with every HTTPS connection failing. It should check that the app gives up instead of looping, that the toast appears, and that the progress dialog is no longer showing.